The level node duplicates the battery bookkeeping that the pressure, simple-pressure and tensiometer nodes also repeat: the RSSI and voltage fields in the first two payload bytes, their defaults, the derived power value, the RSSI getter, and the low-voltage and low-RSSI warnings in the status string. Any fix or tweak has to be made in every node type and they drift apart. I want all battery-powered node types to share that behaviour in one place. The level node should keep decoding, reporting and graphing exactly as it does now, including its level warnings and the over-range error.

Right now NwkNode_TypeLevel extends NwkNode_Long and declares its own mRSSI (unsigned, bit 0, 8 bits, low-pass filterable) and mVoltage (unsigned, bit 8, 8 bits, 0.05 scale). It derives mPower from the voltage, sets defaults of 4.5 V and RSSI 255 in the constructor, and exposes getRSSI. It overrides getDataPowerShortcut to return mPower and getErrorRefreshDelayThresholdMsec to return 45 minutes. Its createStatusString hands createWarningStatus four conditions: low level, high level, voltage below MIN_VOLTAGE and RSSI below MIN_RSSI. The pressure, simple-pressure and tensiometer nodes carry the same RSSI and voltage block almost word for word, so the duplication is structural rather than local to this class.

The plan is to give all of them a common parent, NwkNode_Battery, that owns the RSSI and voltage fields at the same bit positions, their defaults, the power value and its shortcut, and getRSSI. It also owns the part of the status string that checks voltage and RSSI. The level node then extends it and declares only its own fields. The processed absolute level keeps its 16-bit signed field starting at bit 16, and the config fields stay where they are. Because the base declares RSSI and voltage before the subclass fields run their initialisers, the data field order the framework sees should still start with RSSI and VOLTAGE. I still need to confirm that data() registration order is what drives decoding and export, and that the base preserves it.

For the status string I'll call a base helper, createStatus, passing only the level conditions and their message ids. The helper probably appends the low-voltage and low-RSSI checks after the caller's conditions. That keeps the old ordering of low level, high level, low voltage, low RSSI, which matters if createWarningStatus picks the first or highest-priority hit. I need to verify the helper really appends rather than prepends. I'm not putting this on a template-method hook that each subclass overrides, because the pressure and tensiometer nodes also need a temperature-aware variant, and a few helper overloads fit that better. The over-range check afterwards stays untouched: if the fetched status is below 2 and the level exceeds mLevelRange, it still becomes the hiLevel error.

The 45-minute error refresh override disappears from this class, so the base has to return that same value. Otherwise the level node's error timing silently changes. The same goes for getDataPowerShortcut, which has to keep returning the voltage-derived power. Callers of getRSSI on a level node should keep compiling through inheritance. The RSSI and voltage defaults move to the base constructor, which runs before setStandardTemplates and the level defaults here. That ordering looks harmless but deserves a glance.

While I'm here, getGraphObjs can return a single-element list from Arrays.asList instead of building an ArrayList. That list is fixed-size. If any caller adds to or removes from the returned list, it would now throw, so I need to check how the graph list is consumed before settling on this. The null-context early return stays.

A test should decode a known payload and confirm that RSSI, voltage, level and the derived relative level come out with the same values as before. It should check that a low-voltage or low-RSSI reading still produces the matching warning alongside the level warnings, in the same order. It should check that a level above the configured range still produces the hiLevel error when no stronger status is present. Finally, it should pin getErrorRefreshDelayThresholdMsec at 45 minutes and getDataPowerShortcut to the voltage-derived power for this node type.